Copying a map into a bean with EntityProxyHandler.newObjectFromMap fails when a setter's parameter is a list of maps, such as List<Map<String, Object>>. The copy should work and keep the list as given, since nested generic containers are common in bean properties.

When EntityProxyHandler inspects a property, it reads the first type argument of a parameterized setter or getter type and casts it to Class to get the element type. For List<Map<String, Object>>, that argument is itself a ParameterizedType, not a Class, so the cast throws ClassCastException and no copy is made. In one place the check is only for null, which does not protect the cast. In the other place there is no check at all. I want both places to cast only when the argument is an instance of Class and otherwise leave gType null. That treats the element type as unknown, so the value passes through without per-element conversion. A full resolution of the nested generic type is not needed for this bug.

Wildcards and type variables also fall through to a null gType under this check, which is fine. The test should pin down two things. A bean interface with getRows and setRows over List<Map<String, Object>> must copy without error, and getRows must return a list equal to the input.